The share-moment screen's binding class exposes its views under generic names: headerContainer, dateText, tagsText, timeText, titleText, subtitleText. These names no longer match the view ids the layout uses, and they differ from the tvTitle, tvDate, tvNote and tvDays naming that the widget bindings are moving to. Code that fills the share card can't be written the same way as the widget preview code, and mismatched names invite wiring a value to the wrong view. The share screen binding should expose layoutShare, tvDate, tvDayOfWeek, tvDays, tvNote and tvTitle, so the share card follows the same conventions as the widgets.

Right now FragmentShareMomentBinding holds each view in a public final field that its constructor assigns unchanged. Five TextViews sit under dateText, tagsText, timeText, titleText and subtitleText, and a ConstraintLayout sits under headerContainer. The widget bindings are being renamed to a shared set of names. WidgetBlurBinding moves to tvDate, tvName, tvNote, tvTitle and tvDays. WidgetMiniBinding moves to tvDays and tvTitle, and the new WidgetBannerBinding uses the same names. The share card shows the same moment data, so its binding should line up with those names. That lets the helper code that fills these views look the same across share and widget.

I am renaming the six fields, the matching constructor parameters and the assignments in one pass. Their order stays the same, and the ImageViews, timeContainer, nickText and constraintsRoot are untouched. Because the constructor is positional, the concrete binding subclass probably passes views by index from its bindings array. That caller does not have to be updated for the new parameter names, since Java passes constructor arguments by position. I also need to check that the index for each slot still points at the view the new name describes: tagsText becomes tvDayOfWeek, timeText becomes tvDays, titleText becomes tvNote, and subtitleText becomes tvTitle. The mapping is not one-to-one by meaning, so a careless edit could put a title into the note view. The layout ids, such as layout_share and tv_day_of_week, probably need renaming to match. Any fragment code that reads binding.dateText, binding.headerContainer and the other old names will stop compiling and has to move to the new fields. That breakage is useful, because it lists every use.

The project has to compile with no references to the old field names left. A test worth writing inflates the share layout and checks that each new field is non-null and is the view with the expected id. For example, tvTitle should resolve to the title view and not the note view. A render check of the share card should show the title, date, day of week, day count and note in their proper places.